The dashboard test for the Devices tab breaks now that the tab's device list sits inside a scrolling container. It looks for the tab's toolbar starting from the direct parent of the device layout, which no longer holds the toolbar. The test should find the tab's own bar again so that its title and menu checks keep working.

The test in DashboardActivityTest clicks tabDevices and settles the process. It then takes the parent of device_layout and searches that view for R.id.toolbar. The Devices tab's layout has changed: device_layout is now nested two levels deeper, under a scrolled list. That direct parent is only a wrapper inside the scroll container, so the lookup probably returns null and the later checks on devicesBar fail.

I will climb three getParent() levels to reach the tab's root and search for the toolbar there, with a comment saying why. I am choosing this over a search from the activity's decor view for R.id.toolbar. Other tabs probably reuse that id, and a search that wide could hit the wrong bar. The assertions themselves stay as they are: no ActionMenuItemView beside the title, and the title TextView is found and checked. I still need to check the layout XML to confirm the depth is exactly three.